The change socket's event listener and its debounce helper expect to find a set of fields, callbacks and static helpers on ProfileConnector that it does not offer. Right now the socket events therefore have no path to the connector's callbacks. These are auth accepted, profile rejected, a burst of media changes, a stopped stream, and the media id of a deleted item. I want the listener and the debounce to drive those callbacks through the connector. Stopping the connector must also drop any media-change flush that is still waiting, so no callback fires after a stop.

ProfileConnector holds the scope, a conflated wakeups channel, a lock, a lazy Json, and volatile callbacks such as onConnected, onStatusChanged, onMediaChanged, onNewProfileData, onMessage and onUserDataChanged. It has its own pending debounce state in pendingJob and pendingSince, which stop() cancels and clears under the lock. The companion keeps rejectionMessages, mediaEventTypes, profileHeaders and resolveStatus. The listener is Java. It calls ProfileConnector.resolveStatus as a static method, reads client.getOnMessage() for the media id of a MediaDeleted event, and reads the ignored error messages and media event names from the connector class. The Kotlin DelayedCancelCoroutine flushes through a handle and clears a job slot. Most of the names these two look for do not exist on the connector, which is why nothing gets through.

I could rewrite the listener and the debounce around the connector's current names. Both already carry their own logic, though, and the connector's own code probably still uses pendingJob and pendingSince. So I would rather add the names they read on the connector and point them at the existing state. The context property is just scope. The listener's burst gets its own slots, lastEventId and statusJob. runJob is a get/set alias for statusJob, because the debounce clears the job under that name. I keep this slot apart from pendingJob so the two debounce paths cannot cancel each other's work.

Each callback gets wrapped in a ResourceHandle2. syncDeferred runs onStatusChanged, initDeferred runs onConnected, authDeferred runs onMediaChanged and retryDeferred runs onNewProfileData. lazyDataSource returns authDeferred, which is the name the flush uses. The names do not describe what the handles do, so each one gets a doc comment. The important detail is that every lambda reads its callback with ?.invoke() when it runs, not when it is built. A callback assigned after construction is still the one that fires, and a null callback is skipped quietly. I am also correcting the onMessage doc: it now receives the media id of each MediaDeleted event, not arbitrary server text.

Java access needs annotations. lock and the new fields need @JvmField so the listener can read them as plain fields. resolveStatus needs @JvmStatic so ProfileConnector.resolveStatus(...) resolves from Java. ignoredErrorMessages and mediaEventNames are @JvmField companion vals that share the existing sets, which makes them static fields on the outer class. runReconnectLoop is a suspend companion function that forwards to mainLoop. DelayedCancelCoroutine is Kotlin, so it can call that without @JvmStatic.

stop() has to clear the new slot the same way it clears the old one. Under the lock it cancels statusJob, nulls it and resets lastEventId. Otherwise a flush scheduled just before stop would still fire onMediaChanged on a stopped connector. The next burst after a restart must also begin with lastEventId at null, not with a leftover time. I use the same lock as the listener, so the listener's reads and writes of these fields never race the teardown. connect probably builds the listener through the import alias, and that call site still needs a check against the listener's constructor that takes a ProfileContext.

A test should check several things:
- stop() cancels a pending statusJob and leaves both statusJob and lastEventId null.
- runJob and statusJob always refer to the same job.
- A handle built before its callback is assigned still invokes that callback once it is set.
- resolveStatus returns PROFILE_REJECTED when both flags are set.
- A MediaDeleted event delivers its media_id to onMessage.